Rescanning the root directory breaks once every video already has a subtitle. Instead of showing an empty table, the rescan fails. When nothing is left to subtitle, a rescan should quietly show zero rows, and the integration test should cover that case.

The table model in JSubsView implements getColumnClass(c) as getValueAt(0, c).getClass(). It always reads row zero. When a rescan finds no unsubtitled videos, data is empty, so that call probably throws, likely an index error from the backing array. The JTable asks for column classes whenever it picks renderers, so the empty-result rescan blows up. The simplest fix is a guard: if data.length is 0, return Object.class; otherwise keep the current behaviour. I don't want to hardcode per-column classes, because deriving them from the first row is how the model already works. Object.class is a harmless default when there are no rows to render.

For the test, JSubsViewIT already has a scenario where one video, Lost.S01E07.avi, remains after rescanning. I'll create a matching Lost/Lost.S01E07.srt, rescan on the EDT, and assert a row count of 0. The finally block has to delete that new srt so later tests see a clean directory.